The layout engine's core classes are spread across old packages: some components import `ViewNode` and the style parsers from `com.tencent.dynamicui.core`, while others import from `com.tencent.sds.view`. They should all resolve from the single `com.tencent.ui.layout` package so components build consistently and can be tested together.

This component still imports `ViewNode` from `com.tencent.dynamicui.core.node`. It imports `ColorParser`, `DimensionParser`, `ResourceUtils` and `TextSizeParser` from `com.tencent.dynamicui.core.style`. Another class pulls `ComponentRegistry`, `ResourceUtils` and `ViewNode` from `com.tencent.sds.view`. Those are two separate homes for the same concepts. The consolidated location is `com.tencent.ui.layout`, with the node type under `node` and the parsers and registry under `util`. I am repointing the imports rather than keeping the old packages alive as aliases, because duplicate types would let components disagree about which `ViewNode` they receive. Only the imports change here. The parsing and data binding logic is left alone.

Other files that reference the old packages probably need the same update. I still need to check that nothing else imports `dynamicui.core` or `sds.view`. A Robolectric test should create a root through `ComponentRegistry`, call `inflate` on a nested description, and assert the results. It should cover orientation, child count, text colour and size, the collected action, RelativeLayout `below` ids, and the repeater.